In the invoice logic class, a few methods copy a parameter or local into a second local that is never modified and only passed along. Examples are the invoice date in the stock-movement routine, the conversion factor in the currency-conversion loop, and the message id used as the bulk e-invoice file name. These redundant aliases add noise and make readers wonder whether the value is meant to diverge. The wanted outcome is that these spots use the original values directly, with the behaviour of stock movements, price conversion and bulk XML generation left exactly as it is.

Three places have the same pattern. In addDocumentStockMovements, invoiceDate is set from aInvoiceDate and never reassigned. It is passed to stockLogic.applyMovement in the branch where idStoc is positive and the command type is not TEMPORARA, and to stockService.addEntry in the else branch. In the conversion loop, amou is a Double set from conversie and used in two multiplications: the unit price without VAT (setPpuFaraTva) and the VAT value (setValoareTva). In the e-invoice export, bulkFileName is set from messageId and only handed to InvoiceXmlBuilder.buildBulkInvoice. None of these aliases carries information of its own, so I want to drop each one and pass the source value directly.

The main thing to check is that behaviour stays the same. The two Timestamp references point to the same object and nothing in the loop reassigns either of them. The bulk file name is the same String reference. For amou, the declared type of conversie matters. If conversie is a primitive double, amou was a boxed copy that gets unboxed in each multiplication, so using conversie directly gives the same arithmetic. If conversie is itself a Double, the result is the same too. A null conversie would throw inside the existing try block either way, so the exception path does not change. The derived fields, price with VAT, value with VAT and value, are computed from the updated unit price and are not touched.

I am not adding a helper or renaming parameters, because the goal is only to remove needless indirection. No other file should need to change, since all of the names involved are local. There is no new behaviour for a test to pin down. Existing coverage, if any, should keep showing three things: stock entries get the invoice date, converted items have prices scaled by the conversion factor, and the bulk XML builder receives the message id as its file name.